The request screen's view model starts loading the current request through a dedicated coroutine class that exists only to run that one load. The load logic is being reshaped into a plain suspending top-level function, and the view model must keep starting it the same way.

Right now the constructor of FellowRequestViewModel launches work through e.c0.a.a.S on the scope from a.J0(this), passing a new LoadCurrentRequestCoroutine(this, null) as the block. That block is a class instance whose only job is to carry the view model into the load. Since the load is moving into a top-level suspending function in LoadCurrentRequestCoroutineKt, I can pass a lambda taking (scope, continuation) that calls loadCurrentRequestCoroutine(this, continuation) and ignores the scope. The other arguments to S (null, 0, 3, null) stay as they are. The import changes from the old class to the Kt holder.

The ordering matters. The comment says this launch comes last so that mutableDescription already exists when the load receives the model. A lambda capturing this keeps that guarantee as long as it stays the final statement. Other callers of LoadCurrentRequestCoroutine probably need the same switch, and that still needs checking. A test should confirm the description is filled once the load finishes and that nothing reads a null mutableDescription.